ClickHandler's kind 20 casts its target to PlayerControlsManager, the media3-ui control-view layout manager. That class is left out of the build, so the handler cannot compile against it. The overflow show/hide clicks and the hide-timer restart should keep working without depending on that class.

For kind 20, ClickHandler casts target to PlayerControlsManager. It calls resetHideCallbacks on every click, even when the view id matches neither case, and a null view throws. It then starts overflowShowAnimator for exo_overflow_show or overflowHideAnimator for exo_overflow_hide. PlayerControlsManager is no longer part of the build, so this branch loses its type. Bringing the whole layout manager back only for three members would pull in far more than the handler needs. Instead I type the cast against a small interface, ControlsAnimator, which has the two animators and resetHideTimer. The handler only needs those three things.

The order stays as it is. The timer restarts first, then view!!.id is read, then the matching animator starts. Whatever object gets passed as target for kind 20 now has to implement ControlsAnimator, and that still needs a look. A test should check three things: the timer restarts on any click, each id starts only its own animator, and a null view throws.